Animation speed in the wallpaper depends on a divisor of elapsed time that is written as a bare 5 in many places, including the fish movement. It should be one shared, named value so motion speed stays consistent and can be tuned in a single place.

In Fish.fishGO each fish moves by its speedX and speedY times fElapsedTime divided by a literal 5. Firefly, Meteor, Star, Bird and the cloud and fog foreground pieces use the same divisor, written as 5, 5f or 5.0f. Changing animation pace today means finding every copy, and one missed copy would make that element run at a different speed. So I am moving the divisor into the shared Constant class, which also collects other magic numbers such as the screen ratio, background height and day/night hours. I am not adding a per-class field, because the point is one value.

The constant should probably keep the value 5 so that nothing moves differently. I still need to check how it is typed. Fish divides a float, so its result stays a float either way, but other callers should be checked for integer arithmetic.

Fish needs the Constant import, and fishGO should otherwise stay unchanged. A test should pin down that, for a given speed and elapsed time, x and y advance exactly as they did with the literal 5.